When a download completes, the receiver in MainActivity first puts Context.DOWNLOAD_SERVICE into a throwaway local variable and only then asks for the DownloadManager. This adds clutter to a handler that is otherwise short. The lookup should read as one plain statement, with the same behaviour.

In the completion handler, after checking that completedId matches downloadId and showing the toast, the code copies Context.DOWNLOAD_SERVICE into a local serviceString. Its only use is the very next line, context.getSystemService(serviceString), whose result is cast to DownloadManager and stored in dManager. The variable has no purpose, since the constant is already well named. I'll inline the constant into the getSystemService call and drop the local.

Behaviour is unchanged. It is the same service name, the same context, and the same cast. dManager is still used afterwards for getUriForDownloadedFile(downloadId) to build the install intent. I'm deliberately not touching anything else in the handler, such as the toast or a possible null URI from getUriForDownloadedFile. No new test is needed, since a completed download should still launch the package installer intent.